The import code for the socket listener carries clutter that makes it harder to read and maintain. Some variables are declared with a throwaway value and then reassigned right away. Some values that are already strings are converted to strings again when they are passed to the database and decryption helpers. The code should read plainly, with each variable set once where it is declared and no pointless conversions. Import behaviour must stay exactly as it is. The file-based import and export dialog is being tidied the same way, so the two paths stay consistent.

Right now the listener sets `importPwdBytes` to null and then assigns the UTF-8 bytes of `importPwd` on the next line. It builds a `new ReturnValue()` for `groupResult` only to overwrite it with the result of `execInsertSQL("data_groups")`. It also initialises `writeResult` with a fresh `ReturnValue` that is probably never read before the insert or update branch assigns it. The `_column` elements are passed through `toString()` when they go into `addCondition`, `addParamWithValue` and `StringEncrypterV2.decrypt`. Since `_column` probably comes from splitting a line read through the `BufferedReader`, those elements are already strings, so the calls do nothing except risk a null dereference. None of this is a bug, just noise.

I'll declare each variable where its real value is produced. I'll leave `writeResult` as a bare declaration so the compiler's definite-assignment check confirms every branch sets it before use. If some path does read it early, compilation fails and points straight at it, which is better than quietly keeping a dummy object. I'll drop the `toString()` calls on `_column` entries. One edge case: if an element were null, the old code would throw and the new code would pass null on. But the `_column.length == 4` guard and split semantics probably rule that out. I'm not touching the password round-trip through `new String(importPwdBytes, "UTF-8")`, the hashing, or the messages.

The same clean-up goes into the dialog's import and export methods, with matching names like `groupResult`, `plainText` and `encryptedText`. Behaviour doesn't change, so the existing import scenarios should simply still pass. That means importing into a new group, importing into an existing group, the duplicate check when `isCheck` is set, and a wrong import password producing the decrypt error.